In the talk detail comment list, scrolling makes rows show wrong data. A comment with no author name or avatar keeps whatever name and picture the recycled row showed before, so it looks like someone else wrote it. Comment text that cannot be URL-decoded, such as a stray '%' not followed by two hex digits, makes the adapter throw while binding the row. Each row should show only its own comment. A missing avatar or name should appear as the placeholder picture or as blank, and undecodable text should appear as stored.

In the list-row branch of onBindViewHolder, the avatar goes through ImageLoadHelper.loadWith and the name through setText, but only when each is non-empty. There is no else branch, so a RecyclerView holder reused from another comment keeps the previous author's picture and name. The content is decoded with URLDecoder.decode(..., "utf-8") inside a catch that covers only UnsupportedEncodingException. That exception cannot happen for UTF-8, while the IllegalArgumentException that URLDecoder throws on a malformed escape is not caught. So a bad '%' sequence escapes the bind, and the text view would never be updated either way.

The fix is to reset every field on every bind. When the avatar is empty, I set the layout's placeholder, R.mipmap.user_place, and before that I cancel any request still pending on that ImageView. Otherwise a slow load started for the previous occupant could land after the reset and put the wrong face back. I am inferring that ImageLoadHelper uses Picasso underneath, which is why I call Picasso.get().cancelRequest; that still needs a check, because if it uses another loader, cancelling through Picasso does nothing. When the name is empty I set an empty string. In the content path I widen the catch to include IllegalArgumentException and fall back to the raw stored content. That is better than leaving the old text or showing nothing. I keep the decoding itself as it is, including '+' turning into a space, since other comments are presumably stored that way.

A test should bind a holder first with a full comment and then with one lacking name and avatar, and assert the blank name and the placeholder drawable. It should also bind content like "100%" and expect the raw string with no exception.